The red-card view binding exposes the host and guest team icons, ivHost and ivGuest, as plain View fields. Callers who want to load a team logo into them must cast to ImageView first, which is clumsy and error-prone. The binding should expose both icons with their real image type, matching how other bindings already type their image fields, so callers can set images directly.

Right now ViewRedCardBinding declares ivGuest and ivHost as View, and the protected constructor takes them as View. Every caller that sets a team logo therefore has to cast, and nothing at compile time stops a mismatch with the layout. The icons are image views, so the binding should say so. This is part of a wider clean-up that tightens field types to match the layouts. Other bindings are getting the same treatment, such as iconLeft in InterestItemLayoutBinding, issueDateLayout in ActivityFullTimeBinding and liveAnim in ItemLiveRankBinding.

I'm narrowing the two fields and the matching constructor parameters to ImageView and importing android.widget.ImageView. The other generic fields stay View, because they are probably dividers or containers where View is enough: bottomLine, middleLine, topLine, the headers and the result views. Widening to a common base or casting at each call site would keep the weak typing I'm trying to remove. Because the constructor signature changes, whatever constructs this binding has to pass ImageView for these two positions. That code needs a look. The layout XML should also be checked to make sure ivHost and ivGuest really are ImageView elements, or the cast inside the generated binding fails at inflate time. Any existing casts in callers become redundant and can be dropped. A test should inflate the red-card view and assert that both fields are non-null ImageView instances.